The time a media item was published ("2 hours ago") is becoming a method on the shared media contract, so every media type can supply it the same way. This helper still reads it as a property and no longer builds. The list accessibility labels and the time/author field should keep showing the same text as before.

Today this helper reads `mediaItem.timeSince` as a property in four places. Two are accessibility labels: the full label with type, meta info, title and time, and the shorter button label built through `ContentDescriptionHelper.getTraitedLabel`. The other two are in `getTimeSinceField`, which joins time and author with " // " when the author is non-empty and otherwise falls back to `timeSince ?: ""`. The media interface now declares `getTimeSince(): String` as a function, probably with `Media` implementing it, so the property access has to become a call. I keep the change to a direct substitution. Wrapping the call in a local property or extension would only hide the contract, and the surrounding format strings and punctuation stay exactly as they are.

Because the interface returns a non-null `String`, the `?: ""` fallback and its comment about null are probably redundant now. They are harmless, though, so I leave them rather than widen the change. Other callers of `timeSince` in the project still need a look. A test should pin the exact label strings and both branches of `getTimeSinceField`, with and without an author, so the output matches the old text.